The list adapters in the app extend a framework base class and call into it through single-letter names: c_2, a, c, e, and the dispatcher com.mdx.framework.a_2.b.a. Nobody can tell from a call site what these do, so every adapter is hard to read and easy to misuse. The adapters, this chat-group adapter among them, should read as plain intent: fetch an item, get the context, build the row, send a message to a key. Behaviour must not change.

ChatGroupAdapter extends c_2<SShareChatGroup> and overrides a(position, convertView, parent) to build each row. It gets the item with c(position) and the context with e(), which it uses both to create the ShareChatGroupHolder and to start the tribe chatting activity. When sendKey is set, a tap hands the group to com.mdx.framework.a_2.b.a(sendKey, 0, group) instead of opening the chat. The names are unclear, and ChatApplyAdapter, ShareChatGroupAdapter, CategoryAdapter4, EntryAdapter, TryCenterAdapter2, MoneyAdapter and probably others use the same base class. So the rename is done across the whole codebase and not with local wrappers in one adapter. Wrappers would leave the meaningless names in the framework and add a second way to call the same thing.

In this file the base class becomes ArrayItemAdapter and the override becomes createItemView. The calls c and e become getItemAt and getContext, and the dispatcher call becomes FrameworkInit.executor.send with the same arguments. Everything else stays as it is: the null convertView check, the holder tag cast, the sendKey emptiness check read at tap time, and the tribe intent. The renamed override must still match the base method exactly, or it stops overriding it. The build should catch that once c_2 is gone. A test should confirm that an empty sendKey still opens the tribe chat and a non-empty one sends (sendKey, 0, group) through the executor.